The photo-picker request code is hard-coded as the bare number 188 in many activities, fragments and the picker helper. The number means nothing when read, and it can drift from what the picture library uses. Every launch and result check should refer to the library's own named request code.

Right now each onActivityResult, including this activity's, matches the album result against a literal 188, and most then read PictureSelector.obtainMultipleResult(data). The helper that starts the picker passes the same literal to forResult. Correctness rests on those scattered literals agreeing. Some comments even have to explain that "188 is the request code," which shows the number does not explain itself. The picture library already exposes PictureConfig.CHOOSE_REQUEST. I will import it and use it both where the picker is launched and wherever the result is matched.

A private constant in each class would still duplicate the value, so I am not doing that. Tying everything to the library's constant keeps launch and receipt in step. This only works if every caller, including the other helper methods and any remaining files, switches together. Any leftover 188 would be worth a grep. Behaviour should stay the same if the library's value is still 188. A test should check that a picker result still reaches the photo branch and rebuilds selectListAll.